In StartAct, the WebView background is made transparent by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, so a reader doesn't need that comment or knowledge of ARGB packing. Behaviour stays the same.

Right now, when StartAct shows the page in adWebView, it calls setBackgroundColor(0). A two-line comment explains that zero is a fully transparent colour, so the page blends into the layout. The value is correct, but it is a magic number. It only makes sense if you know that the alpha channel sits in the top byte of the int, so the comment has to carry the meaning.

Android already provides Color.TRANSPARENT, which equals 0. Using it keeps the behaviour identical and states the intent in the code. That means importing android.graphics.Color and cutting the comment down to a short note about why the background is transparent, not what 0 means. I'd rather not use Color.argb(0, 0, 0, 0): it is wordier and adds nothing. The load order, setting visibility to VISIBLE, and the else branch all stay as they are. No test is needed beyond confirming the page still renders over the layout with no opaque background.